In the building class, two field names and one setter name say the wrong thing about what they hold. `vibType` reads like a vibration setting, but it only picks a row of screen-shake offsets or marks "no shake". `animation` reads like a sprite animation, but it holds the Monster that a type 2 building respawns on its fire interval. The setter that fills that slot has the same misleading name. Anyone tracing shakes or shots is sent the wrong way. Rename them to match what they do, with no change in behaviour or log output.

Right now `vibType` is a byte that is set to -1 at the end of construction. `takeDamage` sets it to 0 or 1 depending on whether `shakeDamage <= 22`, and the boss death path in `hit` sets it to 2. The update step moves `shakeIndex` forward and clears `vibType` back to -1 once the index reaches `SHAKE_OFFSETS[vibType].length / 2`. That gives shakes of 4, 6 or 28 steps. `draw` uses it to read the x,y pair for `shakeX` and `shakeY`. Nothing about it concerns vibration. It is only an index into the shake table, and the static block comments already describe the rows as small, medium and large shakes. `animation` is a Monster. When `type == 2`, update calls `respawn(centerX, groundY, false)` on it every `fireInterval` frames and updates it while it is active. It is the unit the building shoots out, not a drawing resource.

The misleading names are the whole problem. Someone reading `animation.update()` would expect frame stepping, not a unit being moved. `vibType` suggests a haptic effect that does not exist. The other classes are getting the same kind of cleanup at the same time. In Hero, `locked` becomes `inPlay`, `segments` becomes `missiles`, and the attack-range fields get names that describe them. In GameScene, the call to `loadParts` on a unit becomes `loadMissiles`. So I am giving Building names in the same vocabulary: `shakeType` for the shake row and `shotUnit` for the respawned Monster. The public setter `setAnimation` becomes `setShotUnit` so the setter and the field agree.

I could add comments beside the old names instead, but comments near `vibType` would still leave every use site reading wrong. The class already explains the shake table in prose, so the name should agree with that prose. A plain rename with no logic change keeps the risk low. I am not touching the range guard `shakeType < 3`, the `shakeDamage <= 22` threshold, or the order of operations in `release`.

One detail I am deliberately keeping is the debug line in the `ArrayIndexOutOfBoundsException` handler. It prints the text "vibType::" before the value. I am keeping that string literal as it is, so anyone grepping logs for that message still finds it. Only the variable it prints gets renamed. The comments in the static block that say "(vibType 0)" and so on do need to say `shakeType`, or they would point at a field that no longer exists.

Because `setAnimation` is public, every caller has to move to `setShotUnit`. It is probably called from the scene code that builds type 2 buildings, and I still need to search the project to find each one. The fields have package access, so I also need to check whether anything outside the class reads `vibType` or `animation` on a Building directly. The compiler will catch any that I miss. `release` keeps its null check and calls `release()` on the Monster before clearing it, just under the new name.

A test should show that nothing changed except the names. A damage hit at 22 or below should give a 4-step shake, and a larger one a 6-step shake. The boss death should give the 28-step shake. Each should return to -1 with `shakeIndex` reset to 0, and draw should never read past a row. A type 2 building should still respawn its shot unit on each `fireInterval`. After `release`, the shot unit should be null.